When a tool's support screen opened from a shared photo is left, it seems to stay subscribed to the activity's background notification service. A screen the user has gone back from should no longer hear of notifications. Otherwise it can react to events for a view that is gone, and it keeps itself alive longer than needed. The sharing flow should clean up like the normal ticket screens. Its test should prove that. It should also confirm that the on-hold and all filters on that ticket list still hide and show the new ticket.

The share-file job test already covers the whole trip. A gallery photo is shared, the user picks a tool and lands on its support list, where "Blade stuck - STK0000001" shows and the firmware ticket does not. A new ticket then carries engine.jpg to the desk with the right cf_matricola. The test stops once the ticket exists. It never checks what happens after the user goes back, and it never touches the status filters on that list. The sharing variant of the ticket screen, ShareFileTicketSupportFragment, probably registers with getBackgroundNotificationService() as a listener. I still need to confirm where it removes itself, if it does so at all. The same worry applies to ProductDetailFragment and TicketSupportFragment in the ordinary support path, so I want one consistent rule. A screen that adds itself as a listener removes itself when its view goes away.

I would rather assert on the service's internal listeners list than on some later side effect. A stray listener might do nothing visible in a test, so only the list itself shows whether the screen is still attached. The service exposes no accessor for that list, so ReflectionHelpers is the pragmatic way in. Teardown may run after the navigation settles, so I wait with AppHost.waitFor for no listener to be an instance of the fragment class, not checking once.

The route back matters. Pressing finish_button returns to share_file_support. Back from there goes to select_tool_for_share, which is the point where the support screen is truly left. Checking only after finish would miss the case, because the list screen is live again by then. I also click check_on_hold and expect the blade ticket to vanish. Then I click check_all and expect it back. That pins down that the filters re-query the list on this screen too.

Other screens have the same kind of leftovers. The YouTube list keeps its thumbnail loaders, and the wizard and profile keep loading work that can finish after they are gone. Their tests should hold each one to the same standard.